The add-shift screen no longer builds. Shared pieces it depends on have been renamed or moved: the weekly calendar library, the back-press contract, the view and date helper objects, fragment factory methods, result-listener callbacks, dialog parameters and the binding's view ids. The edit-shift screen and the location listeners have already been updated, and the add-shift screen still uses the old names. It should compile against the current APIs and behave exactly as before: member picking, locations and positions flows, the week strip, the date and time pickers, and back navigation. It should also stop using deprecated string-casing calls.

The activity still imports the back-press interface, the calendar listeners and `Week` from their old packages, and a `DatesSelectedListener` from the shift package. It calls `addFragment`, `formatDate` and `parseDate` as top-level extensions. It creates fragments through `getInstance()`. For locations it registers a lambda through `setOnLocationsUpdatedListener`, and for positions through `setOnPositionsUpdatedListener`. On the binding it refers to `imgPrevious` and `imgNext`. All of these have changed elsewhere. The calendar types now sit in `com.solvinia.weeklyhorizontalcalendar`, the week callback is `onWeekChange`, and the helpers live under `ViewUtils` and `DateUtils`. The edit screen already uses `imgLeftArrow` and `imgRightArrow`, and the add-shift binding's own javadoc lists those names. So this is a breakage across many names, not a logic bug, and my job is to line this file up with the rest without altering behaviour.

For the date-click listener I import `OnDateClickListener` under the alias `DatesSelectedListener`. That avoids renaming every use inside the file. The calendar, back-press and helper imports move to their new paths. The back-press branch in `onBackPressed` keeps the same shape: it casts to `OnBackPressListener`, calls `handleBackPress()`, and falls through to `super.onBackPressed()` when that returns false. The call sites that change are the `MembersDialog` flag (now named `singleSelect`, still passed false), the `CalendarPickerDialog` callback (now `onDatesSelected`), and the fragment factories (now `newInstance()`).

The locations flow needs the most thought. `AddShiftLocationsListener` already exists and implements the new `ResultListener`. Its `onResult` filters the items down to `Location` and then calls `activity.setLocations`. The field `locations` is private, so the activity needs an internal setter that just assigns the list. A lambda would be simpler, but `LocationsFragment` now takes a `ResultListener`. Reusing the existing listener class also keeps add and edit symmetric, since the edit screen uses `EditShiftLocationsListener`. The positions fragment still gets a trailing lambda that reloads the data. I'll check that `setResultListener` there accepts a function type, or a fun interface it can be converted to.

I'm also making `shiftMemberAdapter` internal rather than private, to match the edit screen, which exposes its adapter through an internal getter. Probably tests or collaborators in the same module need to reach it. The `toLowerCase(Locale)` calls become `lowercase(Locale)`, and since the same `LabelManager.getLocale()` is passed, the output stays identical. The type argument of `getParcelableExtra` loses its `?`. The result is still nullable, because the safe-call on `intent` and the method's own return type both allow null, so the later `shiftMember?.let` is unaffected.

There are a few edge cases. With no "shiftMember" extra, the member list still starts empty. The result listener may deliver a mixed list, and `filterIsInstance` drops anything that is not a `Location`. If no fragment on the back stack is a `BaseFragment`, nothing happens, which is the same as today. The existing cast to `OnBackPressListener` assumes `BaseFragment` implements it, and that is worth confirming.

Tests should pin down several things. `AddShiftLocationsListener` should replace the activity's locations only with the `Location` items it receives. Back press should defer to the top fragment's `handleBackPress()` and only call through when that returns false. The week label should update through `onWeekChange` with the formatted range from `ScheduleUtils.formatWeekRange`. The title labels should render lowercased and then capitalized exactly as before. A compile-level check of the whole module will catch anything that was renamed and that I missed.